The WeChat login and pay handler no longer builds. Across the project the WeChat entry activity has moved into a shared WeChat package, the app ID comes from the app's own constants instead of the SDK config object, and the auth callback method has been renamed. The handler still uses the old names. It needs to follow these moves so that WeChat login compiles and delivers the user profile again.

Right now WxLoginPayHandler imports WXEntryActivity from the app's pack.activity package. It creates the IWXAPI for the login request using YgSdk.getConfig().getWxAppId(). When auth completes, it hands the Profile to the router's AuthCallback2 through onEvent. Related code in other files already points the other way. AuthCallbackProxy implements AuthCallback2 with onResult. InnerBuyService reads its sign key from AppConstants and no longer from AppSdk.getConfig(). So the handler is left calling names that are going away.

The fix is narrow. I import WXEntryActivity from com.syvetor.basis.wx. I take the app ID from AppConstants.wechatAppId, to match how InnerBuyService now reads its settings, and stop going through a config object. I call listener.onResult(profile). I won't add a shim that keeps onEvent alive next to onResult. The interface is being renamed everywhere, and two names would leave it unclear which one the router actually calls.

The scope and state on the request, the timing guard and the code fallback all stay as they are. I still need to check whether anything else in this file reads YgSdk.getConfig(). A test should show that a finished auth reaches the registered listener's onResult with the same Profile, and that the request is built with the constant app ID.